When the geofence client is not connected and no position is known any more (for example after the driver's data is cleared), it connects, but the fences registered earlier are never cancelled and stay active. Also, a pending single removal or queued add intent is repeated on every later connection. A restart with no known position should cancel the registered fences, and each pending action should run only once.

In the path that clears mGeofenceLocationList and then calls mGoogleApiClient.connect() when the client is not connected, nothing tells onConnected to cancel anything. onConnected only calls cancelRegisteredLocations() when shouldRemoveFences is true, and that path never sets it. So the connection completes, finds an empty list, and the old fences stay registered. I will set shouldRemoveFences in the not-connected branch. I will leave the already-connected branch as it is; it probably has its own handling and needs a check. In onConnected I will reset shouldRemoveFences before cancelling, so a later reconnect does not wipe fences that were registered since.

mFenceToRemove and mFencesToAddIntent are never cleared, so every reconnection runs removeFence and addFence again with stale values. For each one I will copy it to a local, null the field, and then make the call. That way, if removeFence or addFence queues a new value while it runs, the new value is kept and not wiped afterwards. The order stays the same: bulk removal, single removal, list registration, pending add. A test should register fences, clear the stored position, register again, and assert that the "-1" fence is gone.